The view lookups in DStart_Activity are full of explicit casts on findViewById results. The casts are to LinearLayout for the start, creation, rate, share and friendship rows, to RecyclerView for the ads list, and to CardView and ImageView for the exit dialog's yes, no and close controls. Since findViewById is generic, these casts are redundant noise. Lint and the IDE flag them, and they keep imports alive that exist only to support them. I want the screen's lookups written without the casts and the unused imports gone, with identical behaviour, matching the same cleanup being done in the other activities and click listeners.

Right now onCreate in DStart_Activity assigns startLayout, creationLayout, rateLayout, shareLayout and friendShareLayout through explicit (LinearLayout) casts on findViewById. It assigns adsRecyclerView through a (RecyclerView) cast. The exit dialog wraps dialog.findViewById for btn_yes and btn_no in (CardView) casts and for close in an (ImageView) cast, only to call setOnClickListener on the result. On the current API level findViewById is declared as a generic method returning T extends View. When the result goes into a typed field, the target type is inferred, so the casts add nothing.

The dialog calls are a slightly different case. The result is never stored, and setOnClickListener is defined on View itself. The bare View returned by the generic call is therefore enough, and CardView and ImageView do not need to appear at all. Once those three casts go, nothing else in this file refers to ImageView or CardView, so both imports can be dropped. LinearLayout and RecyclerView stay imported because they are still the declared types of the fields, and the privacyLayout handling still casts a local View to LinearLayout. That one I leave alone: the local is a View that is stored before it gets a click listener, so the cast there is doing real work.

I considered the alternative of keeping the casts for readability, but the field declarations already carry the type, and the rest of the codebase is being cleaned the same way. DVideoList_Activity, DVideoPlay_Activity, DeleteVideoClickListener and VideoDownloadClickListener all drop their redundant casts and the now-unused imports. Consistency argues for doing it here too.

The one edge case is inference. Removing a cast only changes behaviour if the target type is wrong. In that case the old code threw ClassCastException at the cast, and the new code throws it at the implicit checkcast on assignment, so failure behaviour is effectively unchanged. The dialog lookups no longer check the view type at all. That is harmless, because only a View method is called on them. A null from a missing id still produces the same NullPointerException. I should make sure the project's compileSdk is at least the level where the generic signature exists, which it probably is given the other files already compile this way.

No unit test is really meaningful for a cast cleanup. What needs pinning down is that the module compiles without unused-import warnings, and that the start screen still wires its rows and ads list. In particular, the exit dialog still finishes the activity on yes and dismisses on no and close. A quick instrumented or manual check of that dialog covers the only runtime path touched.